The GIF screen's binding class does not line up with the AndroidX data binding library or with the binding base class for its layout. It overrides and calls lifecycle methods under short, unclear names. It takes a component type the library does not use, and it refers to its views by generic names such as firstButton and imageView. The app's other binding classes have the same problem. Because of this the class does not plug cleanly into the data binding lifecycle, and it is hard to read. It should use the library's real types and method names, and name its views after the buttons they are.

GifBinding extends GifBindingBase and takes a BindingComponent. Its one-argument constructor calls ViewDataBinding.O with a bindings array of size 5 and imgGifIdMap. The private constructor passes slots 3, 2, 1 and 4 to super, clears the tags on four views, tags the root with R.id.dataBinding and calls M(). It overrides H(), M() and K(). Judging by their bodies, these are executeBindings, invalidateAll and hasPendingBindings: M() sets dirtyFlags to 2 and calls P(), and K() reports whether dirtyFlags is non-zero. Another method ORs in bit 1 and then calls m() and P(), which match notifyChange and requestRebind. These names do not match the ViewDataBinding API, so they will not override or call what the library expects.

The fix is to use the library's own names: DataBindingComponent, mapBindings, notifyChange, requestRebind, invalidateAll, executeBindings and hasPendingBindings. The class should also extend ActivityAllowRequestBinding, the layout's binding base class. I could keep a local BindingComponent wrapper or bridge the short names with small adapter methods, but that keeps two vocabularies alive, and the framework would still not call the overrides. Renaming is the direct route. The same pass is probably needed in RemoteControlBinding, RemoteControlBinding3, RemoteControlBinding4 and RemoteKeypadBinding. Those also change their component type and lifecycle names, and ClickCallback.ClickCallbackListener becomes ClickCallback.Listener.

The view fields become btnLostRemote, btnSendAgain and btnContinue, so they read as the buttons they are. The main thing to check is that these names, and the order of the super arguments, match the fields and constructor declared in ActivityAllowRequestBinding. Slot 1 is cast to AppCompatImageView and slots 2 and 3 to AppCompatButton. The old code called one field imageView, and that field now becomes btnContinue, so I need to confirm which constructor parameter each field comes from. The dirty-flag logic must stay as it is: bit 1 from the setter, 2 from invalidateAll, and the 3 mask that gates setting the click listener.

A test should inflate the layout through the binding and check a few things. The root should be tagged with the binding. hasPendingBindings should return true after invalidateAll and false once executeBindings has run. All three buttons should get the forwarded click listener once a listener has been set and bindings have executed.